LySDKManager keeps a private `initSuccess` flag that only records the latest init result. Apart from logging and deciding whether to post the "create_sdk" event, it appears to serve no purpose. Remove this redundant state so the class stays simpler. Behaviour on init success and failure must not change.

Right now `initResult`, which runs on the main thread for each `ReqInitResultEvent`, copies `event.isSuccess()` into the `initSuccess` field. It then logs that value together with `event.getMsg()` and, when it is true, posts a `SdkEvent` named "create_sdk" through `SdkEventManager`. The field is a copy of data the event already carries. It appears to have no other reader, but I still need to search the whole class for any other use of `initSuccess` before I drop it. If something else depends on it, I must keep it or replace that use with an explicit query.

My plan is to read `event.isSuccess()` directly, both in the log line and in the condition, and delete the field. I could have kept the field and exposed a getter. That would add state nobody asks for, and it would also leave an old value in place across repeated init attempts. With the change, the log text and the "create_sdk" posting stay exactly as they are. A test should check two cases: a successful event posts "create_sdk" exactly once, and a failed event posts nothing.